TransferSelectBinding and several sibling binding classes reach into the internal storage field of ObservableField and ObservableBoolean instead of using their public getter. They also import BindingAdapters from a scattered set of packages. As a result they depend on library internals and on adapter classes the project no longer wants to keep apart. I want every binding class to read observable values through the supported API and to import its binding adapters from one shared location, so the layouts keep building and binding correctly as the library and the project change.

In executeBindings, TransferSelectBinding registers the view model's observables and then reads their values straight from a field named mValue. This happens for isUploading, plateNumber, vinCode and engineNumber. It is unclear why the code touches that field rather than calling the getter. The field is not part of the public contract of ObservableBoolean or ObservableField, so the class is tied to the library's private layout and can break with any library update. The same class imports BindingAdapters from an adapter package. Sibling classes such as RepaymentListBinding, SearchBindingImpl, RepaymentListBinding3 and ProcureBindingImpl pull it from binding, adapter, app.binding and app.adapter, and they read a field called a.

The fix is to call get() wherever a value is read and to point every import at the one adapters package. I would not keep direct field access or add reflection, because get() is the documented accessor, and it works whatever the backing field is called. The null guards around each read stay as they are, as do the (java.lang.String) casts. A non-String value in one of these fields still throws ClassCastException. For isUploading, ObservableBoolean.get() returns a primitive boolean, so assigning it to the safe-unbox local needs no extra conversion.

The other binding classes need the same edits. ProcureBindingImpl also moves ButtonActionListener to a listener package, and TextChangeListener renames the owner's input fields it reads from. The remaining affected files still need a look. A test should bind a VehicleFormViewModel with set plate number, VIN, engine number and uploading values and check that the views show them. It should also check that a null observable leaves the values at their defaults.